Across a long stay in a chat room, the list of pending messages only ever grows, so memory climbs steadily. It also keeps its contents after the user leaves the room. Separately, quitting a room whose live info was never set can crash. The list should stay bounded, start empty on each visit, and quitting should be harmless when no room info exists.

Right now, each tick of scrollHandler trims the adapter and reschedules itself. It does this even when auto scroll is off, so the tick keeps running for the whole time the user is in the room. Nothing ever shrinks pendingMessages, though. My understanding is that containsMessage only looks back through the newest 302 entries, to dedupe history against gifts already shown when the user rejoins. Anything older than that is dead weight. So on the same tick I'll cut the list down to its newest 303 entries whenever it grows past 303. Calling subList(...).clear() removes that range in one go, instead of removing items one at a time. Putting the trim on the existing tick means I don't need a second timer.

The leave path already resets welcomeView and historyLoader, so pendingMessages should be cleared there too, before quitRoom is called. quitRoom dereferences liveInfo directly. If the user leaves before any room info is set, that throws, so I'll only call quitChatRoom2 when liveInfo is not null. A test should check three things. After a burst of messages and one tick, the list holds at most 303 entries. A gift that was just shown is still found on rejoin. Leaving without live info does not crash.